In the committed-items adapter, the revoke flow names its identifier `applyId`, but the value passed through the confirm dialog to the revoke request is the execution id, sent as `arg1`. The misleading name makes the revoke path easy to misread or wire to the wrong field. It should say what it actually carries, and behaviour should not change.

Today `showRevokeAlert` takes a string called `applyId`. It shows a confirm/cancel `WMDialog`, and when index 0 is chosen it forwards that string to `revokeSubmitData`. That method shows the loader, builds a params map with `arg0` set to the current user's account and `arg1` set to the same string, and calls the SOAP `revokeSubmitData` endpoint. The comment above the params already says `arg1` is the execution id and that the server reads these keys by name. So the parameter name contradicts the documented meaning. Someone reading the call site could reasonably pass an apply id instead.

I am renaming the parameter to `executionId` in both methods. I am not changing the map keys: the server depends on `arg0` and `arg1`, so they stay as they are. This is a pure rename with no runtime change. The caller that passes the id into `showRevokeAlert` still needs a look to confirm it really supplies the execution id from `ApproveItemBean`. That check matters more than the rename itself. A test would check that the request built for revoke carries the account under `arg0` and the bean's execution id under `arg1`, and that cancel sends nothing.